GreetActivity, the launch screen, no longer fits the app's shared helpers. It still relies on an activity registry and a network client from an `init` package, and calls a preferences method name that the rest of the app does not use. Other screens import similar helpers from different packages under different method names. I want every screen on one HTTP helper, one activity manager and one set of preference-store calls, so the project builds consistently.

Right now GreetActivity builds a `NetworkClient` for its requests. In `onCreate` it registers itself both with `AppManager.addActivity` and with `ActivityRegistry.register`, the latter taken from `init`. When the first non-null location fix arrives, it stores province and city into the "homedw" preferences through `PrefsStore.saveMap`, then stops location. The sibling screens have drifted. Some import `ActivityRegistry` and `NetworkClient` from `init` and some from `core`. Screens read preferences through `loadAll` in some places and `getUserInfo` in others, and close themselves through `removeActivity` in some and `popActivity` in others. With several near-identical helpers, each called differently, the screens cannot all line up. So I am standardising on `HttpClientHelper` from `app.init`, on `AppManager` for activity tracking, and on `PrefsStore`'s `save` and `readMap`.

I prefer one manager over keeping a separate registry alongside it, because `AppManager` already tracks activities and a second list only invites divergence. For GreetActivity the work is limited to four things: swapping the imports, changing the field type and its construction, replacing the registry call, and renaming the save call. The registry call becomes another `addActivity`, which leaves `onCreate` adding the same activity twice. I still need to check how `AppManager` handles a duplicate entry, because finishing or clearing could behave oddly. The other activities need the same swap, along with `finishActivity` for closing and `AppUtils.showToast` where `ToastUtil` was used. A check should confirm three things: the screen compiles, it registers with `AppManager`, and the location callback writes province and city to "homedw" once before stopping location.